Test classes for the main activity duplicate the code that finds the page's WebView and reads the last URL it loaded. MainActivityTest keeps private copies, and TicketCheckTest casts and calls the shadow inline. These lookups should be shared through the common test base so every test reads the page the same way.

At present, AppTestBase's startScan finds the WebView by R.id.webViewContainer itself, and then pulls the "app" JavaScript interface from its shadow. MainActivityTest has its own private static page(MainActivity) and lastUrl(WebView), which do the same lookup and return shadowOf(webView).getLastLoadedUrl(). TicketCheckTest repeats it again as an inline cast of findViewById followed by getLastLoadedUrl. That is three copies of one idea. If the container id or the way the URL is read ever changes, each copy has to be found and fixed on its own.

I will move page and lastUrl into AppTestBase as package-visible static helpers, and have startScan call page(main). MainActivityTest then drops its private copies. TicketCheckTest returns lastUrl(page(main)) and no longer needs its WebView import. I am keeping two small helpers rather than one combined "last URL of main" helper because MainActivityTest probably uses page() on its own. Behaviour is unchanged, so the existing tests are the check: they should pass as they do now.